The splash screen has two faults. The MD5 hex string it builds in onCreate drops leading zeros, so any byte under 0x10 adds one digit instead of two and the result can be shorter than 32 characters. Its delayed start also still fires after the splash screen is destroyed, for example when the user backs out early. The string should always be the standard 32-character form, and leaving the splash screen should stop the delayed start.

In onCreate, each digest byte goes through Integer.toHexString(b & 255). That never pads, so 0x0a becomes "a" and the string comes out too short. Whatever compares or looks up this value probably expects the usual form. Formatting each byte with "%02x" always gives two lowercase digits and keeps the rest of the loop as it is. A test should feed in a digest that has a byte under 0x10 and check for 32 characters.

The delayed Runnable, the one that logs "adRun", is posted on an anonymous new Handler(). onDestroy destroys interstitialAd but keeps no reference it could use to cancel the post. So after a quick exit the runnable still runs on a dead activity and probably touches the destroyed ad or starts nextIntent. I'll keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before the ad is released. Passing null clears every pending post and is harmless if the post already ran. A test should destroy the activity before the delay ends, advance the looper, and check that no next activity starts.